The list adapters in this app keep their backing data in a field called `movieItems`. The app has nothing to do with movies, and the name misleads anyone reading the report, receipt, order and delivery adapters. The data field and constructor parameter should carry a neutral name that says what they hold. Behaviour must not change.

In CustomReceivedTodayReportAdapter, the constructor takes an Activity and a List<SetDataStockTodayReport> called `movieItems`. It stores that list in a field of the same name. `getCount` returns its size and `getItem` indexes into it. The name looks carried over from some generic list-adapter template, and it says nothing true about stock report rows. The sibling adapters repeat the same pattern: stock, sale, receipt, cancel, acknowledgement and delivery. So I rename the field and constructor parameter to `items` in all of them at once, and fix the leftover "movie data" comment in the sale adapter as well.

This is a purely local rename of a private field and a parameter. Callers pass arguments by position, so they need no edits. I still need to grep each adapter's `getView` and any other methods for remaining `movieItems` references, or compilation will fail. No runtime behaviour changes. A simple check that `getCount` and `getItem` still reflect the passed-in list is enough.